The XML reader utility and its tag-listener callback have names that don't fit. Some record base classes implement the callback as readFrom and others as readFromJson, even though they parse XML. I want one clear, consistent reader name and callback name across every listener so the parsing contract is obvious.

Today ConnectionSettings implements XmlReader.TagListener through a final readFrom(XmlReader, int tag). That method returns false unless the reader is at an attribute for that tag, and otherwise fills the three enums, the int and the flags. Sibling bases such as TextBase, BoxBase, ImageBase and StyleBase implement the same interface as readFromJson, which is misleading for XML input. I am renaming the reader type in app.util and giving the listener method one neutral name that says it handles a node. The implementers in app.model2 and the *Base classes must follow in the same change or they will not compile. Keeping the old names, or adding aliases, would leave the JSON/XML confusion in place. The @Override annotations will catch any implementer I miss.

Beyond the implementers, I still need to check every place that calls readFrom or readFromJson directly, and any imports of XmlReader elsewhere. The behaviour of this class stays the same: the method stays final, and the early false return for non-attribute nodes stays. A test should parse a sample connection-settings element and check that attribute values land in the fields. It should also check that a child node is declined with false, so the reader probably moves on to other listeners.